The naming in ParcelReader's public API is inconsistent and misleading. `readSize` sounds like it reads a general size, but it actually reads the length of the field that follows a header. `createString` uses a "create" prefix, while the other primitive readers such as `readInt` and `readLong` use "read". Callers in the generated Creator classes have to remember which verb goes with which type. The helpers should have consistent names that say what they do. Behaviour must not change.

Right now `readSize` takes the header word. If the upper 16 bits are not all ones, the size is `header >>> 16`. Otherwise the size comes from the next int in the parcel. It is used inside `validateObjectHeader`, `skipUnknownField`, `readInt`, `readLong` and the private `readField` helper. Some Creator code also calls it directly, for example the Scope list case, which reads the size itself so that an empty field gives null. I'll rename it `readFieldSize`, because it is specifically the size of a field. A general name would invite someone to use it on object headers without the check `validateObjectHeader` does. `createString` only delegates to `readField` with `Parcel::readString`, so `readString` fits next to `readInt` and `readLong`. I'm leaving the "create" prefix on `createParcelable`, since that one really builds an object through a Creator.

This is a plain rename, so the bodies and the size-decoding condition stay exactly as they are. Every caller has to move over in the same step, because no deprecated aliases will remain. That covers the Creator with the many string cases, `GetServiceRequestCreator`, and probably other Creators that I still need to search for. A test only needs to confirm that round-tripping a parcel with inline sizes and extended sizes, plus an empty string field that reads back as null, behaves the same as before.